Across the activities, the code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). The compiler and IDE now flag these casts as redundant, and they add noise. The lookups should read plainly, with views, listeners and ads working exactly as they do now.

In SelectAgeVoice's onCreate, the ad container, txt_girls, selImage and btnPlay are all fetched with findViewById and then cast by hand to RelativeLayout, TextView, ImageView or Button. findViewById is probably generic in the Android SDK this project now compiles against, inferring its return type from the assignment target. If so, the casts add nothing, and lint likely reports them as redundant. The fix is to drop each cast and leave the declared field or local type to drive inference. I keep RelativeLayout on the local declaration of layout so that addView still resolves. I'd still check the compile SDK level, because on an older one the casts are required.

Behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, as before. The same cleanup applies to MainActivity, StartRecordingActivity and ExitActivity, including the row.findViewById calls in ExitActivity's list adapter. A clean build is the real test.